Manual deployments that arrive with a platform name, such as "mac", and no numeric platformId create a collection with no platform set. The collection should carry the request's platform, so that computers of other platforms stay out of its targets.

Right now ConfigDeployService sets configColl.platform only from configFieldsMap's "platformId" and leaves it null when that key is missing. The manual deployment path sends the platform as a string under "platform", so the collection's PLATFORM_ID is never filled. The config id still comes out as 401 for mac, but the targets are not filtered by platform. The fix is to keep "platformId" as the first choice and, when it is absent, turn the "platform" string into an id with SingleConfigUtil.getInstance().getPlatformIdfromStr. If neither key is present, the platform stays null. I reuse the existing converter instead of writing a mapping here, so names resolve the same way they do elsewhere.

One edge case still needs a look: what getPlatformIdfromStr returns for a name it does not recognise. The test should deploy with "mac" and PATCH_INSTALL and then assert that the collection's PLATFORM_ID is 2, alongside the existing check that the config id is 401.